Paging in the homework list goes wrong once a keyword filter has been applied. Items the filter removes are forgotten when the next page is requested, so "load more" asks for an earlier offset and returns items already seen, or skips ahead incorrectly. Returning from the screen with request code 26744 also keeps the old items and appends a page after them instead of reloading from the top. Search keywords with spaces, Chinese text or characters like "&" are put into the request URL as-is and can break it. Paging should follow what the server actually returned, and keyword searches should work for any text.

Today `loadHomeworkList` works out the next page as `homeworkList.size() / PAGE_SIZE` and sends `pageIndex * PAGE_SIZE` as the offset. That only holds while the list mirrors exactly what the server has returned. In `HomeworkRefreshCallback`, a non-empty keyword makes the code append the page and then walk backwards through the whole list, removing items that don't match. After that the list is shorter than what was fetched. The next offset is then too small, and the server sends back items it has already delivered. `requestSearch` reuses whatever `pageIndex` the last list load left behind, so the same wrong value spills into searches too.

The cause is that the list size is doing two jobs: it is what the user sees, and it is the paging cursor. I'll split those by keeping a private `fetchedCount` on the fragment. It goes up by `data.size()` right where `homeworkList.addAll(data)` runs, before any filtering. `loadHomeworkList` then divides that counter instead of the list size. I could instead filter into a separate display list and leave `homeworkList` unfiltered. But the adapter is built on `homeworkList`, and the filter deliberately runs over the whole list. Changing that means reworking the adapter wiring and the filter semantics, which is much more than a counter needs. The null-data case stays as it is: nothing is added and the counter doesn't move.

The counter must be reset every place the list is cleared, or it will drift ahead of a fresh list. That means the folder-back branch that sets `titleView` to "作业", and the delete-success branch in the static callback, which reaches `fragment.fetchedCount` directly. The `onActivityResult` path for request code 26744 currently calls `loadHomeworkList` without clearing anything, so it appends after stale data. It should clear the list, zero the counter, notify the adapter and then reload from the first page. I'll also trim the comment near adapter setup that claims the offset comes from the list size, since that no longer holds.

Separately, `requestSearch` drops the raw keyword into `String.format`. Spaces, non-ASCII text and URL-reserved characters can corrupt the query. I'll pass it through `android.net.Uri.encode` first. How the search template uses that placeholder still needs a look, to make sure no other layer encodes it a second time. I'll leave the `pageIndex` reuse in search alone for now; it's outside this fix.

Tests should pin down the following. After a page in which the keyword filter drops some items, the next load uses an offset based on the full fetched count, not the visible count. Deleting an item, going back out of a folder, and returning with request code 26744 each restart paging at offset 0 with an empty list, and the 26744 path shows no duplicates. A keyword containing a space, an ampersand or Chinese characters produces a well-formed, encoded search URL.